In DateUtils, the local variables in formatTimestamp and parseDateToMillis have single-letter names (i, l) that say nothing about what they hold. They should be renamed to describe their contents, such as seconds and milliseconds, so the conversions are easier to read and review. Behaviour must stay exactly the same.

formatTimestamp parses the string into an int named i and multiplies it by 1000L to build a Date. The name hides that the input is a Unix timestamp in seconds, which is the whole reason for the multiplication. parseDateToMillis keeps the parsed time in a long named l, which also looks a lot like the digit 1. Calling them seconds and millis makes each unit visible where it is used. I am only renaming. Things like the NumberFormatException from Integer.parseInt for timestamps too large for an int and the way a parse failure is swallowed and 0 returned stay exactly as they are.

Both variables are local, so nothing outside their methods needs updating. parseDateTimeToMillis probably has the same naming problem, and it is worth a look later, but I am keeping this change to the two methods. A test should confirm the outputs are unchanged: formatTimestamp("0") gives the epoch in the default time zone, and parseDateToMillis returns 0 for an unparseable string.